The order search test forces the results list into a fixed phone-sized layout before checking for text, so it can pass even when the real screen never lays out or sizes the result. The test should instead judge what the activity actually lays out. A match should count only if the text view is visible and has a real size.

Right now awaitShown idles the main looper, then measures the RecyclerView itself with exact 1080 by 1920 specs and lays it out at that size on every pass, before calling shown. This imposes a layout that may differ from what the activity produces, and it can hide a broken layout in the screen. Meanwhile shown accepts any visible TextView whose text contains the string, even one that was never given any size. So the test can report a result as shown when a user could not see it.

I will stop measuring and laying out inside the loop and let the activity's own layout pass, driven by the looper, decide the sizes. Without the forced layout, a view can be visible yet zero-sized, so shown must also require getWidth() and getHeight() both above zero before it counts a TextView. The loop's 50 tries with 100 ms idles stay as they are. The test should pin down that the order number text appears with nonzero size in the activity's real layout.